The control actions are inconsistent today. Some take AppContext2 and others take AppController. Each uses its own name for the "ignore this event" check: checkReady, shouldIgnore, handleEvent, shouldSkip or isSuppressed. Each reaches the app through a different field. They should all build on one shared base, so the action family can be maintained as a whole.

ToggleItemAction currently takes an AppContext2 in its constructor. In actionPerformed it bails out through checkReady(event), then asks context.getMode() for the preview and its dialog tracks, and toggles the one at index if index is within the list size. ControlAction is being moved onto the shared AppAction base, which is built from a StopMotionApp and exposes it as app. The per-event guard is unified as isStale. So this class has to follow: the constructor takes StopMotionApp, the guard becomes isStale, and the mode comes from app.getMode(). The index-versus-list-size check and the rest of the toggling logic stay as they are.

I could keep a checkReady(ActionEvent) shim in ControlAction so subclasses keep compiling. But that keeps alive exactly the naming split we are trying to end, so I'm updating every subclass instead. The other actions need the same edits, and their callers must now pass a StopMotionApp. A test should check two things: a stale event leaves the tracks untouched, and an index at or beyond the list size does nothing.